The old-UI wallet test stops once the withdraw screen shows the Alipay account. It never checks that a submitted withdrawal is taken from the balance. I want the test to submit a withdrawal of 10 and confirm the wallet shows the reduced balance when it is opened again, so this flow is covered end to end.

Right now the wallet test opens the withdraw screen with AppTestSupport.openNext. It waits until the screen's texts include "lisi@example.com" and asserts that "支付宝" is present. Then it goes straight on to push(home, 8) for the enterprise balance. Nothing exercises et_money or btn_submit, so the actual withdrawal and its effect on the balance are never tested. I'll set et_money to "10", tap btn_submit, and wait until the fake backend has recorded a request to api/v1/userAccount/createUserWithdraw, using AppTestSupport.last. Waiting on the recorded request, not on UI text, keeps the next step from racing the submission.

After that I finish the withdraw activity, open the wallet again with push(home, 4), and idle until "25.5" appears. I reopen it rather than look at the existing screen because the balance is probably loaded when the wallet opens. This probably relies on the test backend subtracting recorded withdrawals from the balance it reports, which still needs a look. The expected text has to match the app's number formatting exactly. The home test gains a similar check on point totals.